The home router still talks to the old navigation manager and the old event-bus API. The rest of the app is moving to the newer navigation manager and an RxJava 3 based bus, so this class no longer fits the APIs around it. Home, search, job detail, profile, the applied and saved lists, onboarding and Chrome-tab events should all keep routing exactly as they do now, on the new APIs. A handler that throws must not stop later events from being routed. Disposing the router must still cut every bus subscription, so that no screen is opened after teardown.

Right now HomeRouter builds its `eventBridge` inside an `EventSubscriber(eventBus).apply` block. For each event type it takes `bus.all`, filters it with `ofType`, and passes each item through `forEachSafe` into an `EventSubscriber.FunctionConsumer` that wraps a small ref or subscriber adapter. It then calls `subscribe()` and adds the result to `subscriptions`. Teardown in `dispose()` calls `unsubscribe()` on each entry, which is the RxJava 1 subscription style. Navigation goes through `navigation.NavigationManager`: `showHome`, `showProfile(event)`, and so on. Search and onboarding are started through `SearchActivity.newIntent` and `ProfileOnboardingActivity.start`.

The surrounding modules are moving. The navigation manager now lives in `app.navigation2`. On that manager the profile entry point is `showProfileEvent`. The bus exposes its stream as `allEvents` on the RxJava 3 `Observable`. The search and profile-onboarding activities now name their entry points `createEventIntent` and `launch`. The router has to follow all of these, or it stops compiling against the new modules. I don't want to change any routing behaviour while doing it. The search handler should still start the search screen before `navigationManager.showHome()`, so home is what sits underneath. The onboarding handler should still return early after launching the profile flow when `profiles` is non-empty.

The code already offers a bigger option. It launches coroutines on `activity.lifecycleScope`, so I could drop Rx here and collect a Flow per event type. I'm keeping the existing shape instead: one `ofType` chain per event, the same refs and adapters, and the `subscriptions` list. That keeps the change mechanical and easy to review, and it leaves `EventSubscriber` and `FunctionConsumer` in use. The one piece that has to exist on the new side is a safe per-item helper for RxJava 3. I'll add `forEachSafe` as an extension on `Observable<T>` in the `eventbus` package and import it here. It wraps the `Consumer` call in `doOnNext` with a try/catch that logs through Timber. The catch matters because an exception inside `doOnNext` would otherwise become an error that ends the chain, and from then on that event type would silently stop routing. I still need to check that `FunctionConsumer` implements the RxJava 3 `Consumer` so it fits the new signature.

The catch only covers `Exception`, so an `Error` thrown by a handler will still end that subscription. That seems acceptable. Each chain also ends in a bare `subscribe()` with no error callback. An error coming from the bus itself, as opposed to from a handler, would probably land in the global RxJava error handler. That needs a look, but it is unchanged in spirit from today.

In `dispose()` I cast each entry to `Disposable` and call `dispose()`. The cast suggests the list's element type is not yet `Disposable`, probably because `EventSubscriber` still types it loosely. It is worth confirming that nothing else ever lands in that list, since anything else would throw at teardown. If I can, I'd rather type the list properly so the cast goes away. Calling `dispose()` more than once is harmless in RxJava 3, so a double teardown is fine.

For tests, I'd post each event type on the bus and verify the matching navigation or activity call: `showProfileEvent` for `OpenProfileEvent`, and `createEventIntent` followed by `showHome` for `FireSearchEvent`. A test should make one handler throw and check that a second event of the same type is still delivered. Another should call `dispose()` and check that later events reach no handler. The onboarding test should check that a non-empty profile list launches only the profile onboarding and not the classic screen as well.